In the message loading code, the local variable that holds the current account's user name is called `ticket2`. This makes the comparison against the stored `ticket` column look like a match between two tickets, when it actually matches a ticket against a user name. Please give that local an accurate name so the matching logic is easy to read, with no change in behaviour.

Both the letter query on `letter_tb` and the notify query on `notify_tb` read each row's `ticket` column. They then copy `account.userName` into a local named `ticket2`. A row counts as the user's only when both strings are non-empty and `TextUtils.equals` says they match. The name `ticket2` hides that the second operand is a user name. Anyone checking whether the stored "ticket" really holds a user name has to trace the assignment to find out. Renaming the local to `userName` in both methods fixes this. I am not changing the column name or the comparison, because that would alter stored data or behaviour, and this work is only about readability.

The emptiness checks and the equality test stay the same, so rows with a null or empty ticket are still skipped, as before. This is a pure rename, so no new test is needed. Existing tests on loading letter and notify messages should still pass unchanged. Other files get similar clarifying renames, but none of them touch this logic.